The app-open ad that finishes loading shortly after the app comes to the foreground never appears, even though it should. Also, when an ad fails to show, the app gets stuck with an unusable ad and never loads a replacement. Both must work so that foreground starts reliably show an ad.

When the load callback fires and wasRecentlyStarted(2.1f) is true, the code sets CJni.co_ClickAdFly = 1 and logs it before calling showAdBright(). Setting the flag first probably makes showAdBright() treat the situation as already handled and skip the show, so the "#####Will show ad." path never runs. The simplest fix is to call showAdBright() first and set the flag afterwards. That keeps the flag's meaning intact and avoids adding a special case inside showAdBright(). Separately, onAdFailedToShowFullScreenContent is empty. After a failed show, appOpenAd still holds the dead ad and the flag stays set, so the app probably never loads another ad.

In that failure callback I will set appOpenAd to null, reset co_ClickAdFly to 0, and call PrinterAd(), which probably starts a fresh load. The Robolectric test should check that the foreground start logs "#####Will show ad." exactly once under tag "fff" and that co_ClickAdFly ends at 1. The Game activity should also clear its handler callbacks in onDestroy.